The comments in the technician jobs test suite refer to internal codes like J22 to J26 that explain nothing to someone reading the tests. Swap them for plain descriptions of what each test covers, so the suite reads clearly without knowing that numbering scheme.

The class doc on TechnicianJobsTest lists "J23 technician profile and quantities, J24 follow/unfollow, J25 followed technicians, J26 reviews". The inline comment next to the telephoneImage click in the Me-tab test says "J22 from the Me tab". These codes are opaque to a reader. What they mean is unclear from the code. Probably they come from a numbering of features or requirements that isn't kept next to the tests. I'll keep the plain-language parts and drop the codes. For J22, I'll describe the action instead: the telephone image opens a dialog, and confirming it starts a tel: intent, so "the hotline from the Me tab" fits.

This is comment-only, so test behaviour stays exactly the same, and there is nothing new to test. Other test files probably carry the same J-codes. They should get the same wording treatment so the numbering disappears everywhere, not just here.